Three problems in the shared base activity need fixing. First, opening an Insider push notification whose payload lacks the "data" object or the deep-link URL key crashes the app. Such a notification should just open without navigating. Second, the mini workout overlay is attached on screens where it should not appear: when no workout session is active, on the active workout list screen, on the GPS workout screen during a GPS session, and on the save-while-doing screen. Third, each handled interrupted-workout request adds another set of observers, so loading and finish reactions fire repeatedly.

In the Insider notification callback, the NOTIFICATION_OPEN branch calls getJSONObject("data") and then getString("ins_dl_url_scheme"). Both throw when the key is missing, and the existing comment already says so. I plan to switch to optJSONObject and a null-safe optString, falling back to an empty string with orEmpty(). The existing isNotNullOrEmpty() check then skips navigation. One edge case is a "data" object that is present but has no URL key; optString returns an empty string there, so that path also skips navigation. A test should feed payloads that lack "data", lack the key, and have both. Only the last should call navigator.navigateToDeeplink.

attachMiniWorkoutOverlayToActivity currently calls showMiniWorkoutOverlayIfNeeded and attaches to the content frame without checking the session or the current screen. I want early returns at the top of that function. It should return when WorkoutMomentSession.isActive is false, when the activity is WorkoutListActiveActivity or SaveWhileDoingActivity, and when it is GpsWorkoutActivity while WorkoutMomentSession.isGpsActive is true. Putting the checks here covers every caller. The GPS screen should still show the overlay for a non-GPS session, so that check needs the isGpsActive condition. I still need to look at whether showMiniWorkoutOverlayIfNeeded already applies any of these checks, to avoid duplicating them.

In the interrupted-workout handler, the observers are tied to the activity lifecycle. But the view model comes from ViewModelProvider(this), so its LiveData outlives repeated requests, and each request adds more observers. The comment even admits they are added every time. I plan to call removeObservers(this) on showProgressLiveData and interruptedWorkoutFinishedHistoryLiveData before observing again. Guarding with a flag is the other option, but it would leave stale lambdas bound to an old request's context. A test should handle two requests and assert that showLoading and hideLoading, and the finish callback, fire once per emission.